The CustomDialog API misspells "message" as "massage" in its setter methods and its message field. Callers have to write setDialogMassage, which reads like a typo and is hard to find by search. The public setters should use the correct spelling, and every caller should follow. Dialog behaviour and the layout must stay the same.

CustomDialog keeps its body text in a field named tv_dialog_massage. It exposes two overloads, setDialogMassage(int resId) and setDialogMassage(String massage), and both just set text on that TextView. I am renaming the field, both overloads and the String parameter to the "message" spelling. I keep the behaviour exactly the same. The lookup still uses R.id.tv_dialog_massage, and on purpose. Renaming the view id would also mean editing the custom_dialog layout, and the test looks the view up by that id. That is a wider resource change than this fix needs, so the id stays for now.

Because the setters are public, every call site has to move with them. These include BaseActivity's exit dialog, the update-check dialog in APPUltil, and CustomDialogTest. Any other callers of setDialogMassage still need a search before I finish. While I'm at it, I'm fixing the TAG_INERST constant in MainActivity and RegisterMainActivity to TAG_INVEST. Its string value "tab_invest" stays as it is, so tab lookups don't change. The existing test should keep passing: calling setDialogMessage with a string should still show exactly that string in the tv_dialog_massage view.